The app can download videos in the background, but it has no way to upload a video file the user recorded. The request builder covers feeds, entries, edits and deleting uploads, yet it cannot open an upload with a title, description and privacy setting. Without that first step, the upload service cannot learn where to send the file's bytes. Users therefore cannot publish from the device.

The request builder already makes Atom entries from ENTRY_START and ENTRY_END, and it escapes user text with escape(). It builds edit-style requests with GDataRequest.create, and getDeleteUploadRequest takes an edit URI and a UserAuth. What it lacks is the request that opens an upload. The upload service PUTs the file to the transfer's networkUri. That URI has to come from the Location header that the upload endpoint returns once it has the metadata entry. So I need a fixed uploads URI for the user's default uploads feed. I also need a builder that takes a title, a description, a Video.Privacy value and a UserAuth, and sends an entry body.

The entry puts the title and description inside escaped title and content elements, and it adds a yt:privacy value taken from the enum name. I lowercase that name with Locale.US so that a Turkish default locale cannot turn the I in PRIVATE into a dotless i. I reuse the existing ENTRY_START and ENTRY_END rather than building a separate document, so the namespace declarations stay the same.

Tests should check the target URI, that markup characters in the title and description are escaped, and that each privacy value comes out in lowercase. The caller that reads Location from the response still needs a look.